Every test that opens a tab on the main screen repeats the same steps: click the tab, wait until the right page sits in main_content, then fetch that page's view. The copies differ a little between test classes and are easy to get wrong. The tests should share one way of doing this, so that each test reads as the user's actions.

In the members-tab test I click R.id.stores and wait until the fragment in R.id.main_content is a MembershipManagementFragment. Then I fetch that fragment again and keep calling getView() before each findViewById. The learning, launch and account tests do the same thing, and account has its own private profileTab helper. I am moving this into the shared base class as a helper that clicks the tab, waits for the expected fragment class and returns its root View. I return the View and not the Fragment because every caller only needs the page's view. That also drops the support Fragment import here.

In this test the page variable becomes a View. The list lookup, the search text on membership_et and the click on iv all read from it directly. The assertions stay as they are. The test should still prove that the members list loads 5 rows, pages to 8, and filters to the single row "张丽" after a search. It should not be weakened by the refactor.